Setting the publisher-only byline in the detail header uses a static-helper style call, ArticleByline.setPublisherOnly(view, byline, isEnglish), which reads clumsily next to the view-centric code around it. Call sites should read fluently on the TextView itself, keeping the same output for English and non-English articles.

In DetailHeaderViewHolder the header binding fills title, excerpt and time directly on views, but the byline goes through ArticleByline.setPublisherOnly with binding.tvBy passed as the first argument. The helper is being reshaped in another file into an extension on the TextView, so this call site needs to become binding.tvBy.setPublisherOnly(item.articleByLine, isEnglish) and import app.article3.ArticleByline.setPublisherOnly. I keep the same arguments and order, so behaviour should not change; only the receiver moves.

Whether the plain ArticleByline import is still needed elsewhere in this file needs a check, and any other callers of the old static form across the project probably need the same update or they will stop compiling. A test should confirm that tvBy shows the same publisher text as before for both isEnglish values, including when articleByLine is empty or null if that type allows it.